The scanner machine has its own recipes, but they appear nowhere in JEI. Players cannot look up what the scanner accepts or produces, and the scanner item does not show up as a catalyst the way the circuit press and cryo distiller do. Scanner recipes should get their own JEI page, with the scanner listed as the machine that runs them.

Today the JEI plugin registers a fixed set of categories. The circuit press is the last of them. For each category it fills in recipes through collect(level, ...) using the matching ODRecipeTypes entry, and it attaches catalysts. The cryo distiller and circuit press get theirs through catalyst() with an item, because catalyst() only needs an ItemLike. The scanner recipe type is never collected and no scanner category exists, so JEI never shows those recipes. I'll add a scanner category beside the others, feed it with collect(level, ODRecipeTypes.SCANNER.get()), and register ODItems.SCANNER as its catalyst by item, the same way as the press. This keeps the plugin's existing three-step pattern and avoids special handling.

The category class is named scanner_recipe_category. That snake_case name is unusual next to the CamelCase categories, but it matches the naming of scanner_block, so I'll keep it for consistency. Three places have to agree: the category class needs a public static TYPE, the recipe type must exist in ODRecipeTypes, and ODItems needs a SCANNER entry. Each of these still needs a check. A test should open JEI in a world that has scanner recipes. It should confirm that the page lists them and that the scanner item shows as the catalyst. It should also check that an empty recipe set does not break registration.